The offer detail screen needs two fixes, with tests that hold them in place. First, when someone opens a shared offer link that is meant for another user, the screen should show the server error "Something went wrong on the server. Try again later." and hide the call, directions and finalize buttons. Second, if a user stars an offer and goes back before the server answers, the app must not crash; the feed should still be there.

Both cases are in `OfferDetailSingle`, which `ActivityTwo` shows inside its frame. When an offer arrives through an `ACTION_VIEW` link with an `id`, the fragment loads it and then sets up its buttons. If the server turns the request down, the error path probably shows the alert but never hides `call`, `showDirection` or `finalOffer`. That leaves buttons for an offer the user cannot act on. The star button, `showUnmarked`, sends a request whose callback probably touches views or the activity. If the fragment has already been popped when the answer comes back, the callback may act on a detached fragment and crash. I would rather have the error path hide those three buttons itself, and have the star callback check that the fragment is still attached before it does anything. Swallowing the exception would not be enough, because later code could still act on the detached screen.

I'll test the first case by signing in as a different user ("9988776655") and opening the link with id=6. I wait until `call` is `GONE`, then check that directions and finalize are also `GONE` and that the alert text matches exactly. For the second case, I open "Spice Route", tap the star, press back and flush the fragment transactions. After waiting for the answers, I check that the feed still shows "Cafe Baner Bites".